When a password-protected PDF is picked for a merge preview, the password prompt should show the same hint as the prompt for opening a document. Entry fields have been reorganised, so the merge check must read the field the other flows now use.

Right now the merge preview check builds a PasswordDialogFragment3, sets hint from parcelableEntry.title, sets isValid to false, and wires PathValidationCallback and ResumeCallback to the continuation. ParcelableEntry is being remapped across the app: the path moves to message, the password to extra, the selection flag to checked, and the name shown in the password dialog to source. FileActionRunnable already sets dialog.hint from copy.source for the same dialog. If this check keeps reading title, it probably shows a different or empty value, or no longer compiles if title is dropped.

The fix is to read source here and nothing else. The submit and cancel callbacks stay the same. PathValidationCallback probably reads the path and password off the entry too, so it needs a look to confirm it already uses message and extra. A test should pin down that an encrypted file in the merge preview prompts with a hint equal to the entry's source, matching the open-document flow.